Rows of type "grid" that come without explicit grid settings are laid out as a plain list instead of columns. They should show their cards side by side, using their card format's column count. In a grid card, the title under the picture must stay fully inside the card.

Today isGrid() is true only when the row has a grid object, and getGrid() returns that field as is. A row whose type is "grid" but which carries no grid settings is therefore treated as a list. I want isGrid() to also accept type "grid". Then getGrid() must never return null for such a row, so it falls back to a Grid built from getThumbnailFormat().getColumns(). This needs two package-level constructors on Grid. The no-arg one probably stays for Gson, which keeps the default of 2. A Grid is built on each call, which is cheap. I think that beats mutating the field, which is serialized and probably copied by RowFactory.forPager through Gson. The forPager comment should describe its result as a grid.

Grid cards size their rounded layout to the picture's height. That clips the details underneath, so the holder has to set the height to WRAP_CONTENT on the grid path. Tests should pin down three things. Two cards in a category's grid row share the same top. A grid card's detailsTitle has a non-zero height. That title's bottom lies within the card's height.